When the user message center is opened a second time, it starts at whatever page was last reached instead of the first page. That hides the newest messages until the user pulls down to refresh. A freshly opened message screen should always begin at page one.

In UserMsgCenterActivity, mPage is a static int, so every instance shares it and it outlives the screen. The only thing that puts it back to 1 is a pull-down refresh. After someone pages forward and leaves, the next onCreate calls initData with the stale page number, so the first load asks for a later page. The fix is to assign mPage = 1 in onCreate just before initData. I'm keeping this small on purpose. Turning mPage into an instance field would be cleaner, but other code may read it statically, and I haven't checked that yet. I'll also update the Javadoc so it says onCreate resets the page along with pull-down.

Rotation or recreation also goes through onCreate, so it will reload from page one. That's acceptable. A test should open the screen, page forward, finish it, open it again, and assert that the first request or first row comes from page one.